In the song menu, "Add to playlist" only lists one plain "Add to <name>" button per playlist. It offers none of what the regular playlist picker has, such as making a new playlist on the spot, and it does not look like the playlist picker used elsewhere. The song menu should open the real playlist picker for the song instead. Picking a playlist should still add the song at the end of it and then close the menu.

Today SongMenu hands SongMenuGrid an anonymous functions.ActionCallback that casts its argument to app.playlist.TrackSelection and calls app.songs.addToPlaylist. When selectedPlaylist is true and the callback is non-null, SongMenuGrid draws PlaylistChoices, which makes one Button per entry of playlistsWithCounts(), then calls the callback and runs onDismiss. That flat list is the whole feature. I want PlaylistsContent drawn there instead, fed with PlaylistAction(0, item). PlaylistAction(0, ...) is the same end-of-playlist add that addToPlaylist already uses, so the add itself does not change.

The grid needs the song item to build PlaylistAction, but an anonymous callback keeps its item hidden. So I turn the callback into a small named class, AddToPlaylistCallback, that exposes item, and SongMenuGrid checks for it with `is`. The other choice is to give SongMenuGrid an extra item parameter, which would widen every call site for one use. The check does narrow things: any other ActionCallback passed in would now draw no picker at all. I should probably look at the other callers. PlaylistsContent's close action wraps onDismiss in a J8.a_2. I pass selectedPlaylist so the picker can hide itself, and I need a scope object for the r call. Once nothing uses PlaylistChoices, I can delete it.

Tests should check that picking an existing playlist appends the song at the end and dismisses the menu. They should also check that the new-playlist dialog refuses an empty name, and that a valid name creates the playlist and adds the song to it.